The generated data-binding classes register their StateFlow observers through a helper in the app's own support package. That helper's name says nothing about what it does. These bindings should use the data-binding library's own StateFlow registration, so that every binding class observes flows in one consistent, well-understood way.

Right now ListLoadingButtonBinding calls ViewUtilsKt.executeBindingWithFlag(this, 0, confirmFlow) before it reads the LoadState out of the flow. From its arguments it probably registers confirmFlow as observed local field 0 and clears that field when the flow is null, but the name hides this. The binding classes touched alongside this one (toolbar, slider, checkbox, picker, toggle and others) make the same call. So the fix is a swap at every site, import included, to androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration with the same arguments. I am not rewriting the helper, because that would leave a custom path that duplicates what the library offers.

The field index has to stay 0 here so that changes still reach the onFieldChange handler for field 0. A null confirmFlow must still unregister and leave loadState unset. Whether the old helper can be deleted still needs a check of other callers. A test should replace or emit on confirmFlow and confirm that the binding is marked dirty and rebinds with the new LoadState.